Screen navigation and tracking calls across the app go through many differently named methods, such as trackScreen, trackScreenWithData, trackLinkedScreen, navigateWith, showScreen and goTo. These names hide that they all do the same thing. Callers should use one consistent navigation method name so the code is easier to read and maintain.

In this fragment, trackPersonalDetails calls tracker.trackScreenWithData with a screen name and the NHS number. onNonEnglandLinkClicked calls tracker.trackLinkedScreen, and trackSubscribeForEmailScreen calls tracker.trackScreen. All three just hand a screen name, and sometimes one argument, to the tracker. The same pattern repeats in PracticeSearchFragment, TriageTopicsFragment, LinkToGpWithNhsLoginFragment and others under names like navigateWith, presentScreen, pushScreen, route and openScreenWithArgs. I am unifying on navigateTo, with an optional second argument, because every other call site is moving to that name. Keeping a separate data variant would bring back the split I want to remove.

The tracker type needs a navigateTo that accepts a single name and a name plus data. I still need to check that it exists, and whether the old methods are removed or delegate. Behaviour at each call site should stay the same, including the NHS number passed for the personal-details screen. A test should confirm that each of these three entry points forwards the same screen name and argument through navigateTo.